The cache factory lambdas and similar classes check non-null parameters by calling Kotlin's internal Intrinsics helper directly. Those checks should go through the project's own shared null-check helper, the same way in every class, so the project stops calling kotlin.jvm.internal for this.

In ItemCacheFactory.invoke, the two arguments are cast to CacheRegistry, passed to Intrinsics.checkNotNullParameter with the names "$this$getCache" and "it", and then ignored. Every call returns a new ItemCacheHolder. The same pattern appears in the other cache factories, in the analytics event classes, the prefs classes and the Parcelable creators, so I am changing all of them together. Changing only this file would leave the project inconsistent. I will swap the import to c7.f6_2 and call f6_2.n.

The catch is argument order. f6_2.n takes the parameter name first and the value second, which is the reverse of checkNotNullParameter. If I swap them by mistake, the check runs on a non-null string literal and can never fail. That is why I am rewriting each call and not just renaming the method. The casts and the return value stay the same. A test should pass null as the receiver and then as the second argument and expect a failure each time. It should also check that two valid registries still produce a fresh ItemCacheHolder on each call.